In the question feedback screen's setup code, a local LinearLayoutManager is named with the "m" prefix, which the project reserves for member fields such as mTitleTv and mInputNumTv. This makes it look like a field and hurts readability. It should be renamed to follow local-variable naming, with no change in behavior.

The setup method of QuestionfeedbackActivity builds a LinearLayoutManager in a local called mLinearLayout and sets it to vertical orientation. Nearby, mTitleTv and mInputNumTv are fields, so the "m" prefix signals member state. On the local, that prefix misleads a reader into hunting for a field that probably doesn't exist. The name also drops "Manager", which hides what the object is. I'll rename it to linearLayoutManager, matching its type and plain camelCase for locals.

This is a pure rename. The constructor call and setOrientation(LinearLayoutManager.VERTICAL) stay exactly as they are. I still need to check the rest of the method for every use of the old name, most likely where it is passed to a RecyclerView's setLayoutManager, and update each one so the code compiles. I must also make sure the new name doesn't shadow an existing field. No test should change, since layout and orientation behave the same.